When a page load fails in the challenge list, whether from a network error or a server error, the page counter is reset to the wrong value. The next load or retry can then ask for the wrong page, skipping or repeating events. After a failure, the counter should match the pages actually loaded.

After a failed request, both the network-failure branch and `onError` stop the refresh animation. They then rebuild `mPage` from `mEventAdapter.getItemCount()` and `mPageSize`. The expression divides first, and since both values are probably ints, that is integer division and truncates. Multiplying by 1.0 afterwards comes too late, so `Math.ceil` never rounds anything up. A partial last page is therefore dropped. The trailing `- 1` then takes away one more page. With 25 items and a page size of 10, the result is 1. Even with exactly 20 items it is 1, not 2.

I will convert to double before dividing and drop the `- 1`, so `mPage` becomes the count of pages already shown, with a partial page counting as a full one. Empty results now give 0 instead of -1. I still need to check how the load path advances `mPage`, and whether `getItemCount` includes any header or footer rows. A test should cover 0 items, an exact multiple of the page size, and a partial page, and it should go through both error paths.